The star-rating presenter declares its response observers with nullable generic types, such as a nullable `BaseResp` of a nullable `String` or `StarOrderDetailsBean`. These no longer line up with how the order module's API calls are typed. Submitting a rating and loading an order's rating details should use the same plain, non-null response types as the other order presenters. The code should then compile cleanly and read consistently, with no change to how successes, failures or empty data reach the view.

In `submitRating` and `loadRating`, the anonymous `DefaultApiObserver` objects are typed as `BaseResp<String?>?` and `BaseResp<StarOrderDetailsBean?>?`. Their `onNext` overrides take `BaseResp<String?>` and `BaseResp<StarOrderDetailsBean?>`, so the observer's type argument and the override parameter do not even agree with each other. The other presenters in the module are being moved to non-null type arguments, for example `UpdateMoneyBean` and `List<OrderUpdateHistoryBean>`. The model methods `rateOrder` and `getStarOrderDetail` probably emit non-null `BaseResp` types, so I still need to check their signatures. I want both observers typed `BaseResp<String>` and `BaseResp<StarOrderDetailsBean>`, with `onNext` matching exactly. I prefer this to keeping the nullable arguments and adding casts, because the observer should state exactly what the stream delivers.

The bodies stay as they are. `checkResponse` still gates `onStarOrderRefresh`. `onFailure` still sends `e?.msg` to `showStarWarning` for ratings and to `showStarError` for details. The existing branch that treats a success code with no data as an error must keep working. Tightening the type argument says nothing about whether `BaseResp.data` itself is nullable, and a parser can still leave it null at runtime, so I need to confirm that check still compiles and is not flagged as redundant. A test should pin down three cases for `loadRating`: success with data, success without data, and a failure with a null exception.